On the pickup order's shop map, tapping 导航 always opens the web route plan, even when Tencent, Baidu or Amap is installed. Users should be offered a chooser of the map apps actually on the phone so they can navigate in their preferred app.

Today OrderShopMapActivity sets hasTencentMap, hasBaiduMap and hasAmapMap from GeoUtils.isAppInstalled(packageName). That method treats an app as installed only if a directory /data/data/<packageName> exists. An app cannot see another app's private data directory, so the check is probably false on real devices. Navigation then falls through to GeoUtils.openRoutePlan. ShopMapActivity and DispatchWatchRouteActivity set their flags with the same check and have the same problem.

I'll have isAppInstalled take a Context and ask the PackageManager through getPackageInfo. NameNotFoundException will mean the app is not installed. That drops the File import, and each of the three activities needs to pass this. On newer Android, package visibility needs the manifest's queries entry to list these map packages; it still needs a look. A Robolectric test should install com.tencent.map with the shadow PackageManager and open a pickup order's shop map. After tapping iv_start_guide, no activity should start, and the chooser dialog's Tencent option should be visible.